The check-in flow fails silently when the network does. If the request for an upload URL is dropped or refused, or the photo upload is refused or dropped, tapping the confirm button leaves the user with no feedback and maybe a spinner that never goes away. A check-in that the server refuses should also show its message and keep the user on the confirm screen. Separately, the QR scanner keeps holding the camera while its screen is in the background. Predicting the next check-in type from a last record whose time can't be read should pick nothing rather than guess.

On the confirm screen, tapping checkinconfirmCheckinButton first asks utilities/s3_upload_url for a signed URL, then uploads the photo, then posts to checkin. The failure paths along that chain probably do nothing today. Sibling screens point the same way: ForgetPasswordActivity and ChangePasswordActivity have onFailure callbacks that show no message, and MiniAppActivity goes straight to submitMetadata even when the upload response is unsuccessful. So a dropped connection or a 403/502 leaves the loading dialog up with no message. The user cannot tell whether they are checked in.

The fix is to treat both failure kinds the same way at each step. A transport failure lands in onFailure. A non-successful response arrives as an onResponse with !isSuccessful. In both cases I dismiss the loading dialog, show the standard Warning dialog with R.string.something_wrong, and stop before the checkin call so nothing is posted. When checkin itself answers 200 with success false, I show the server's message under Warning and stay on CheckInConfirmActivity rather than moving on. I am reusing the existing alert dialog instead of adding toasts or retries, so the behaviour matches MiniAppActivity and the password screens, which get the same treatment.

For the scanner, the camera should be held only while the screen is in front. The natural place is to start the camera in onResume and stop it in onPause on the scanner inside PhotoViewActivity, not to tie it to create/destroy. For prediction, predictNextCheckInType should leave CheckInUtils.shared.checkInType untouched when parsing the last record's check_in_datetime fails. Falling back to a default type would be wrong, because it silently picks a type the user did not intend.

Edge cases matter here. Status 0 in the test harness stands for a dropped connection, which is a separate path from an HTTP error code, so both have to be covered for each of the two endpoints. After each failure the user dismisses the dialog with OK and must be able to try again on the same screen. That means the handler must not leave a half-dismissed progress state. For the time value, "2024-05-07 10:00" is the unreadable input, and the result must simply be an empty selection.

The tests need to cover four things. For each combination of upload 403, upload 0, s3_upload_url 0 and s3_upload_url 502, the screen shows the Warning dialog with something_wrong and no loading text, and api.lastBody("checkin") stays null. A refused check-in leaves the top activity as CheckInConfirmActivity with "Check-in is closed" in the dialog. Reading BarcodeScannerView's private mCameraHandlerThread shows it non-null when the scanner is in front, null after pause, and non-null again after resume. Finally, the unreadable datetime leaves checkInType as "".